Several UI test classes each carry their own copy of two small helpers. One signs a user in by writing a session into the app's preferences and waiting until the app reports it as logged in. The other checks whether some text is currently on screen. The copies have already drifted apart: some take a substring flag and some don't, and one test builds its session inline. The wish is for every test to sign in and check shown text the same way, from one shared place, so these steps stay consistent as more tests are added.

Today ArchiveTest, SubscriptionTest, ArtistTest and LikesAndFollowsTest each reach into `appGraph().appPreferencesProvider`, cast to `AppPreferences`, call `storeSession` with an eleven-argument `UserSession`, and block until `session.first { it.isLoggedIn }`. They differ only in user id, token, name and the subscriber flag. ArtistTest inlines this for user 2 "token-reza"/"reza". The private `shown` helpers also differ: SubscriptionTest's version takes `substring`, while the others' do not.

I'll put both in the shared test-support file that already holds `appGraph()` and the data-store accessor. `storeSignedInSession` gets defaults matching the common case: user 1, "token-sara", "sara", no email, not a subscriber. It keeps the wait on `isLoggedIn`, so a test never launches before the session is visible. I'm exposing email as a parameter because it is one of the `UserSession` fields a test might plausibly vary. `runBlocking<Unit>` gives it a plain Unit return, so callers that used to get back whatever `first` returned don't depend on a session value. `shown` becomes an extension on `ComposeTestRule` with the `substring` default of false, which covers both existing shapes. Callers then write `compose.shown(...)`.

Each test class drops its private copies and the imports they needed, such as `UserSession` and, where nothing else uses them, `AppPreferences`, `runBlocking` and `first`. ArtistTest still imports `AppPreferences`, so that needs a look. Thin wrappers like `signIn(subscriber)` and `signInSara()` can stay as one-line delegations to keep their test bodies unchanged. Nothing new needs its own test: the existing archive, subscription, artist and likes tests exercise both helpers and should pass as before.